The play screen no longer fits the shared game resources and the bitmap font class. Their fields and methods now go by different names, so the screen does not compile. It has to use the new names for the menu font, the text calls, the cursor arrow image and the bouncer drawing call, and it should draw exactly as before.

There is also a touch bug on the level select list. Two touch areas that should move the cursor down a level move it up instead. Tapping them must step the selection down, the same as the down key.

Right now PlayScreen draws its bitmap text through `GameResources.font`, using `drawText`, `prepareText`, `measureLines`, `setFontId` and `drawWrapped`. It marks the current level with `GameResources.cursorImage` and draws each backdrop bouncer with `render(g)`. The shared resources class now holds `titleFont` and `menuFont`, which are `BitmapFont` instances, and an `arrowRightImage` alongside the lock and scroll images. `BitmapFont` offers `drawString`, `encode`, `wrapLines`, `setLineSpacing` and `drawLines`. None of the old names resolve any more, so the screen fails to build. I also need to move the bouncer calls over to `draw(g)`. I should check that the bouncer class really exposes that method.

The font calls map one to one, so I am keeping every argument the same. `drawText(g, s, x, y, anchor, restore)` becomes `drawString` with the same coordinates and anchors. `prepareText` becomes `encode`. `measureLines(text, 172)` becomes `wrapLines(text, 172)`. `drawWrapped` becomes `drawLines`.

One thing needs care. `wrapLines` returns the index where each line starts, not a width. Also, the sixth and seventh arguments of `drawLines` are the first line and the line count. So the locals `lineWidths` and `lineHeight` (the latter set to 10) actually hold line starts and a count of lines to show. `textStart` is the first line. The call order lines up, but the names mislead. I am leaving them alone here to keep this change about the API move.

Both `firstLine` and `lineCount` are declared as bytes, and `setLineSpacing` takes a byte. `fontId` is handed straight to it, and I still need to confirm that its declared type is `byte`. If it is wider, it needs a cast or a type change.

The font draws only by glyph lookup and the HCENTER bit. The anchors 1, 33 and 34 already used on this screen should therefore keep placing text as before. Some of the score rows in the level-complete summary draw `" -   "` twice, offset by two pixels. That is existing behaviour and stays as it is.

I would not add compatibility methods with the old names to the font or the resources class. That would keep two vocabularies alive for the same operations, and the other screens are moving to the new names too. Renaming at the call sites keeps the shared classes small.

The touch bug is separate but sits in the same file. In the touch handler, the box at x 81–158, y 283–316 and the box at x 213–240, y 64–87 both call `keyAction(-1)`, which is the up key code. On level select, -2 is the code that moves `GameResources.currentLevel` down the list. Both boxes should send -2. I am only changing those two boxes. The neighbouring boxes, such as the one at x 213–240, y 161–184, I leave untouched. The level cursor's upper bound still comes from the existing check against `unlockedLevel`, so a down tap past the last unlocked level should not move anything. That check needs a look to be sure it applies on the touch path the same way it does for the key.

The test should open level select from the main menu with `unlockedLevel` at 3 and `currentLevel` at 1. A tap at (120, 300) should leave the level at 2, and a tap at (225, 75) should then bring it to 3. With the old -1 mapping, the first tap would go the wrong way. Beyond that, the wider suite going through start, level select, the goal screen and into play exercises the renamed font and bouncer calls at runtime, not just at compile time.